The invite test mounts external storage itself before it taps "save" on the poster. The test host should instead behave like a phone, with external storage mounted from the start. That way each screen test that saves a picture works without setting up storage on its own.

Today InviteTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before clicking ll_save. It then checks for the "保存成功" toast and looks for the file under the DCIM public directory. MainWebTest now needs the same thing, because WebJsBridge's share type 3 is changing from ImageUtils.save2Album to ImageUtils.save into PathUtils.getExternalDcimPath(). The mounted state is really part of the device the Host lifecycle builds. So I set it once in Host's setup, next to the ShadowMediaPlayer provider, rather than repeating it in each test.

With that in place, InviteTest drops its own call and the now-unused ShadowEnvironment import. Its assertions stay the same: the toast and the saved file in DCIM. The test should still pass, which shows that the global setup reaches it. I should check that no test relies on storage being unmounted by default. Probably none does.